The view injectors for the scan-result screens, and others alongside them, wrap each findRequiredView result in a redundant (View) cast before passing it to castView. This is noise that IDE and lint inspections flag. It should go, with binding behaviour unchanged.

In ResultadoFalseScanActivity's injector, texto_validar is bound by calling finder.findRequiredView and casting the result to View, then passing that to finder.<TextView>castView. That call presumably already returns a View, so the cast adds nothing, and it is probably what the inspection flags. The explicit type argument on castView still picks TextView, so I keep it and only drop the outer cast. The siguiente click binding also wraps findRequiredView in a (View) cast. There, though, the parentheses group the call before setOnClickListener, so I am leaving that line as it is and only touching the field assignment.

The same redundant casts appear in the sibling injectors (ResultadoOKScanActivity, ResultadosScanActivity, SesionCajaActivity, ResumenValeActivity). Those need the same cleanup, and in the orden_pago ones the now-unused widget imports go too. Nothing about lookup IDs, failure messages or listeners changes. A check only needs to confirm that the module compiles and that texto_validar is still bound as a TextView from R.id.texto_validar.